In registration, the username and password sent on to the verify-code step are read from the input fields only when the username check responds. Edits made while the check is pending get through unchecked. The next step should get exactly the values that were checked.

Right now checkUsername captures username from usernameEdit before firing the "检查用户名" request. When the availability check succeeds and getVerifyCode is true, the success handler builds a RegisterVerifyCodeFragment and fills its bundle by reading usernameEdit and userPassword again. The comment there even says so: edits made during the pending request carry into the next step. So a user who changes the username after tapping can end up in verification with a name that was never checked.

The fix is to snapshot the password alongside the username at request time as a final local. The callback then uses both locals instead of re-reading the views. I'd rather do this than disable the fields during the request, since it keeps UI state untouched and fixes the data mismatch directly. The comment needs rewriting to describe the new behavior. A test should edit both fields after the request starts and assert the bundle holds the original values.